Tapping a category row in the question category bottom sheet goes through a cryptic helper class and a numbered callback instead of plain code. The adapter also inflates its rows through an odd utility. Choosing a category should clearly set it on the view model as a manual pick and close the sheet, in code anyone can read and change.

Right now CategoryAdapter keeps a field `adView` typed as `u`, from a package under com.amazon.device.ads. Each bind sets the row's click listener to `a_2(8, this@CategoryAdapter, category)`. onCreateViewHolder inflates `list_item_question_category` through `b_2.c(...)` with an "inflate(...)" string. What `u` and `a_2` do when fired is unclear from their names. The bottom sheet builds the handler as `u(this@QuestionCategoryBottomSheet, 13)`, which hides the real action. I'll make `adView` a nullable `(TabCategory) -> Unit` and have the click listener call `adView?.invoke(category)`. Inflation will go through `LayoutInflater.from(parent.context)`, with the same layout, parent, and attach flag of false. A typed lambda fits better than a small listener interface here because the adapter has only one caller.

The listener is still replaced on every bind, so a recycled row reports its current category. A null `adView` does nothing on tap. In QuestionCategoryBottomSheet I'll set the lambda to call `viewModel.setCategory(category, AnswerPostMethod.MANUAL)` and then `dismiss()`. This drops the old import there. A test should check that tapping a row passes that row's category, including after recycling, and that the sheet records a manual pick and closes.